The Mac desktop entry point sets up its own TLS context as the default for HTTPS connections, duplicating logic that the general desktop application already has. The Mac setup should follow the shared behaviour so the two launchers cannot drift apart.

Today DesktopApplicationMAC.initSSL builds its own "TLS" SSLContext, initialises it with null key and trust managers plus a fresh SecureRandom, and installs its socket factory as the HttpsURLConnection default. The doc comment says the setup relies on the default certificate and hostname checks. DesktopApplication appears to offer an initSSL of its own doing the same job. Keeping two copies means any later fix made in one is easy to miss in the other. So I'll have the Mac method delegate to DesktopApplication.initSSL, with its signature and declared exceptions unchanged.

I'm keeping the Mac method rather than deleting it, so existing callers keep working. I still need to confirm that DesktopApplication.initSSL is static, is reachable from this class, declares no broader checked exceptions, and configures the connection the same way. Once the body is a single call, the SecureRandom, SSLContext and HttpsURLConnection imports become unused and can go. The NoSuchAlgorithmException and KeyManagementException imports must stay for the throws clause. A test should check that after calling the Mac initSSL, the default HTTPS socket factory matches the one the shared method installs.